In ListThumbImagesActivity, several message codes and a flag have misspelled names: STARETLISTIMAGE, SCROLLDOWNTHRED and SVROLLLISTENNER. They make the handler, the loader threads and the scroll listener hard to read and hard to search for. The comments that explain the message flow repeat the same misspellings. I want these identifiers and the comments that mention them spelled correctly. The behaviour must stay exactly the same: same message values, same handler cases, same timing for when scroll events start to count. The code is hard enough to follow already, and the typos make it worse.

The activity uses a Handler, startImageHandler, to move work from the background loader threads onto the UI thread. The loader builds an ImageItem and, unless ACTIVITYDESTROY is set, posts it under the STARETLISTIMAGE code. The handler then adds it to images and calls notifyDataSetChanged. When the first pass in createList4Thread finishes, and at least one thumbnail loaded, the thread posts SCROLLDOWNTHRED. The handler reacts by creating a scrollDownThread. After that the same thread sets SVROLLLISTENNER to true, and from then on onScrollStateChanged and onScroll start updating SCROLL and lastVisibleItem.

Nothing is broken here. The trouble is only the names. "STARET", "THRED" and "SVROLLLISTENNER" are misspellings of start, thread and scroll-listening. Someone searching for "SCROLL" or "THREAD" would not find these, and the comment above the handler spells them wrong too. I will rename them to STARTLISTIMAGE, SCROLLDOWNTHREAD and SCROLLLISTENING.

I could also rename LISTIMAGE, NEEDBACKLIST or SCROLL to a camelCase style. I won't. Those names are spelled correctly, and moving to a new style would make a much larger change with more chance of mistakes. This change fixes spelling only, keeps the file's all-caps style and stays easy to review.

The constant values stay the same: 37927 and 1973. That matters because Message.what is compared against them in the switch, and LISTIMAGE has its own value, 30265. Since the values don't change, no pending message and no other use can behave differently. The switch cases need renaming in step with the obtainMessage calls. That means the STARTLISTIMAGE post in the loader method, the SCROLLDOWNTHREAD post at the end of the first pass, and both cases in handleMessage. The flag is read in onScrollStateChanged and in onScroll and written in createList4Thread. Every one of those uses needs the new name, or the file won't compile.

The constants are package-private and final, and the flag is private. Other files probably don't reference them, but I will still grep the project for the old spellings to be sure. The comment above the handler names both message codes, so I'll update it as well, so it keeps matching the code.

No new test logic is needed, since behaviour doesn't change. A successful compile confirms that no use was missed. A quick manual run should still show three things. Thumbnails appear one at a time as they load. The scroll-down loader starts after the first pass, and only when imagesNumber is above zero. Scroll callbacks stay ignored until the first pass has set the listening flag. If there is an instrumentation test around this activity, it should still check that images grows as messages arrive and that lastVisibleItem stays at its default until loading ends.